Click kind 28 in HomeItemClickListener is disabled because UserActionType6Dialog isn't available, so taps routed with that type do nothing useful. Now that the type-6 popup is coming into use, kind 28 should work again and reach the dialog.

Today HomeItemClickListener has the UserActionType6Dialog import and the whole `28 ->` branch commented out under a "[discover]" note. A click with type 28 therefore never reaches the dialog's branch. The delegate fragment's `6 -> UserActionType6Dialog()` and BookDetailClickListener2's handleGlobal are being brought back at the same time, and ActionDialogContract gains defaulted second names that the type-6 popup overrides. Once that is in, the class exists and this branch can simply be uncommented. I'm not rewriting it.

I'm leaving the later "[discover]" block for the LoginButton `else` case alone, since it waits on something else. The branch casts data unchecked to UserActionType6Dialog and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v), like its neighbours. Inside the apply block I still need to check that the members it calls exist on the dialog under those names. A compile check covers that. The detail-page popup test exercises the dialog itself, but probably not this home click path.